The main editor frame keeps its line editor in a field named `linEditor`, while every sibling editor field uses the full object name (`paraperpEditor`, `segmentlengthEditor`, `areaEditor`, `midpointEditor`). The truncated name is easy to mistype and looks like a typo when reading or writing tests that reach into the frame. Tests already drive the editors through these fields, so the field should be renamed to `lineEditor` for a consistent, readable naming scheme. Behaviour must not change.

The frame declares `LineEditor linEditor`, builds it with the construction list in the constructor, and uses it in three other places. When the segment button is handled, it refreshes the editor's points with `setPoints(v,v)` if `pointsForLineChanged` is set, then shows it. When an existing line is edited, it also calls `presetEditor(selected)`. When a new list is loaded, it calls `setList(theList)`. The only problem is the name. It breaks the pattern of the other editor fields and reads like a typo. I'm renaming the field rather than adding an alias or accessor: the field is package-visible, and tests use it directly in the same way they use the other editor fields.

Every reference in this frame has to move together, or the class won't compile. That covers the declaration, the construction, both `setPoints`/`setVisible` paths, `presetEditor` and `setList`. The test class also reads `ed.linEditor.theName`, `startSelector`, `endSelector` and `okay`, so it needs the same rename. I also still need to check whether any other code in the project touches this field. The existing tests are what pin this down. The segment helper fills in and confirms the line editor, and the assertions check the start-selector items after a reload and after adding point D. They should pass unchanged apart from the field name. That shows the point lists still refresh the same way.